Some page operation methods in this interface use cryptic names for local and lambda variables. The parameter-copying loops destructure into `t` and `u`, and the reflective popup call keeps the resolved handler class in `c`. Readers have to work out what each one holds before they can follow the null-handling and the reflection. These should read as what they are: a map key, a map value, and the handler class. Behaviour must stay exactly as it is.

Two methods in PageOperationImp copy an incoming `params` map into a `mutableMapOf<String, Any>`. The lambda destructures each entry as `(t, u)`, stores `t?.toString() ?: ""` as the key and `u ?: ""` as the value. So null keys and values become empty strings, and a null key collides with an "" key. The popup method resolves a class through `ActionRegister.getHandlerClass("popsubview")` into `c`, looks up `showPopSubView` on it, and invokes it with `c` as the receiver. Nothing here is broken. The single-letter names just make the null-collision comments and the reflection harder to read.

I'll rename `t`/`u` to `key`/`value` and `c` to `handlerClass`. The destructuring, the elvis fallbacks and the reflective lookup stay as they are. The invoke call keeps passing the class object as its first argument, so the only difference is the name. I'm not restructuring the loops (for example, into `mapKeys`/`mapValues`), and I'm not touching the reflection or the catch that only prints. Either could shift the collision order or exception behaviour, and this should be a pure rename.

Renaming `itt` to `rowIndex` in the array-control row-map builder goes together with this, as the same kind of cleanup. No test should change outcome. Existing coverage, if any, should still pin down that a null key and an "" key collapse with the later entry winning, that null values become "", and that the popup handler still receives the title before width and height.